The helper classes that Main and the other screens use are named with numbered suffixes: CallReceiver, CallReceiver2, SearchTextWatcher2/3/4, InflaterFactory2/3, ActionReceiver2/3, SendClickListener2 and so on. The names say nothing about which screen a class belongs to or what it does. CallReceiver is especially misleading, because in Main it only handles the tab host's menu-key broadcast and has nothing to do with calls. Give these classes, and the Main methods that wrap them, names that describe their purpose. Behaviour must not change.

Main keeps a field named callReceiver that holds a CallReceiver. The class comment says it exists so that "the menu key of the tab host opens the contact list's options menu." The field is registered with an IntentFilter for R.string.actionmenupress in registerCallReceiver, which runs at the end of onCreate and in onResume. It is unregistered in onPause and onDestroy through unregisterCallReceiver. Nothing about this is call-related. The name probably came from copying a pattern, and it now invites confusion with CommonCallControl's receiver, which really does handle call events. The search field is wired to SearchTextWatcher3, which extends SearchTextWatcher4. City uses that same class directly as a generic list filter.

I'll rename by purpose instead of adding comments or merging classes. Merging, for example folding the menu-key receivers that share MenuKeyReceiver into one class, would mean checking whether each screen's receiver really behaves the same, and that is beyond a pure rename. In Main, CallReceiver becomes ContactsMenuReceiver and the field becomes menuReceiver. The register and unregister helpers become registerMenuReceiver and unregisterMenuReceiver, so the method names match the field. SearchTextWatcher3 becomes ContactSearchWatcher, and its base SearchTextWatcher4 becomes ListFilterWatcher, since it is the plain adapter-filtering watcher City also uses.

The receiverRegistered guard, the try/catch around register and unregister, the intent action and the lifecycle call sites all stay as they are. The other screens need matching renames: CallReceiver2 becomes CallEventReceiver, ActionReceiver2/3 become ContactNumbersMenuReceiver and CallLogMenuReceiver, the inflater factories, HotNumberSearchWatcher, and the CallLog click listeners. Any reference outside these screens, such as manifest entries or reflection by class name, still needs a look. These look like package-private helper classes, so the manifest probably doesn't list them.

No logic changes, so the test is mainly that the project compiles. A quick manual check should confirm three things: the menu key in the tab host still opens the contact list's options menu, typing in the search box still filters and shows the "no results" view, and pausing and resuming the screen doesn't double-register or leak the receiver.